The Glide GIF integration uses a drawable subclass named GifDrawable2. The name says nothing about why the class exists, and it reads like a leftover copy of GifDrawable. The class should be renamed to something that shows its purpose as the Glide-specific GIF drawable type. The decoder, the resource and the decodeTypeOf option should all keep agreeing on that one type.

Today the subclass of pl.droidsonroids GifDrawable only adds a byte-array constructor. Its Javadoc says it exists as a distinct type, so it can serve as the key for the decoder, the resource and decodeTypeOf. The name GifDrawable2 hides that role, so I am renaming it to GlideGifDrawable. I am keeping the subclass rather than switching everything to the plain GifDrawable, because that distinct-type role is the reason it exists. This is purely a rename: behaviour stays the same. In GifDrawableResource, get() still builds a fresh drawable from the stored bytes, copies the loop count and applies any transform. getResourceClass() must now return GlideGifDrawable.class.

Every use has to move at the same time, or the generic types will no longer line up and decodeTypeOf will no longer match what the decoder registers. That means the class file itself, GifResourceDecoder's ResourceDecoder type and decode return type, GifExtensions' RequestOptions, and this resource's field, constructor and get(). Other references to GifDrawable2, such as a Glide module registration or code that casts the result, probably exist and still need a search. A test should load a GIF through Glide with decodeTypeOf(GlideGifDrawable.class). It should check that the result is a GlideGifDrawable and that each get() returns a new instance with the original's loop count.